Tidy up MynitaskActivity. Several spots create a one-off local variable only to use it once on the next line. These are the no-hazard dialog, which is built and then shown, and the two session-expired branches that send the user back to LoginActivity. The variables add noise, and two of them have misspelled names (inteent2, inteent3). Behaviour must stay exactly the same. Only readability should improve.

The click handler for the no-hazard case builds an AlertDialog.Builder named wuyinhuan. It then assigns wuyinhuan.create() to a local alertDialog, whose only use is to call show() on the following line. Two session-expiry branches behave alike. In each, the code shows the "登录超期或在其他设备登录" message, clears the saved user info and calls ActivityCollector.getInstance().finishAll(). It then builds an Intent into inteent2 or inteent3 and passes it straight to startActivity. None of these locals is referenced again, so I can chain or inline each one without changing what happens.

I'm only folding each temporary into its single use. I'm not pulling the repeated logout sequence into a helper. The two branches differ already: one uses ToastUtils.showShort and returns, the other uses Toast.makeText and returns nothing. A helper would mean choosing between those behaviours, which is outside a tidy-up. The order of calls stays as it is. finishAll still runs before the new LoginActivity starts, and the dialog is still created and shown at the same point in the handler. Nothing else in the file should need touching. A check should confirm that the dialog still appears and that code 401 still lands on the login screen.